The test subscriptionsChangedOnADetailShowRightAfterBack in MainActivityTest fetches the first album from the catalog twice: once for its title and again, inside the loop, for its id. This is wasteful and hides the fact that both values must come from the same album. Both should come from a single lookup.

At the moment the test calls catalog("albums", null, 0).get(0) to read the title, then makes the same call again on every pass of the subscribed loop to get the id it hands to AlbumDetailActivityTest.open. The checks on the main screen probably depend on the title and the id belonging to the same album. Querying twice only works because the catalog happens to return the same first entry each time. Inside the loop the query also runs once per pass for no reason.

I'll fetch the first entry once, before the loop, and keep it in a JSONObject local. I'll read the title from it, and inside the loop I'll read the id from the same object. That means adding an import of org.json.JSONObject.

The test's behaviour stays the same. It still opens the detail, clicks isOrdered, finishes, and restarts and resumes main for both true and false. It should still pin down that a subscription change made on a detail screen shows on the main activity right after going back.